When a particle effect animation model is flattened, its start value, end value, step count and horizontal and vertical scale are not written with the encoding the model and its readers now expect. Values read back can differ from what the model holds. These five fields must round-trip exactly through serialization.

The flatten method in GraphQLParticleEffectAnimation writes startValue, endValue, stepCount, scaleX and scaleY through builder.b at slots 2, 3, 5, 6 and 7. The asset id and name offsets go through builder.c at slots 4 and 8. The builder's method names do not say which primitive each overload encodes. My understanding is that these fields now need the form that builder.a writes, probably because their declared types or the matching readers are changing alongside. If the write side stays on b, the stored bytes and the read side disagree, and scales or step counts come back wrong.

The fix is to call builder.a for exactly those five slots. The slot indices, the markFieldRead bookkeeping under trackFieldReads, the offset writes, endAccess and the final builder.d stay as they are. I still need to check that the field declarations, the getters and the deserialization code read these slots in the same form. A test should round-trip a model with non-trivial values, such as non-integral scales and a nonzero step count, and check that every field comes back equal.